On the receipt screen, the alphabetic sort's descending step only reverses the list as it currently stands. So after sorting by amount, pressing it gives amounts reversed instead of the invoices newest first. Descending should always be the real descending order, whatever sort came before.

In ClienteGeneracionReciboActivity, the sortAlphabetic handler branches on sortAlphabeticAscending. The ascending branch calls Collections.sort(comprobantes), which uses ComprobanteModel's natural ordering. The descending branch calls Collections.reverse(comprobantes). That reverse only mirrors whatever order was last applied. It is correct only when the list already happens to be in ascending order. After the amount sort, which puts the lowest first, it produces the amounts reversed.

The fix is for the descending branch to sort explicitly with Collections.sort(comprobantes, Collections.reverseOrder()). That uses the same Comparable ordering, inverted, so the result no longer depends on prior state. I'll update the comment to match. The statement screen has the same flaw, and it is being handled in the same spirit. A test should open C0003's receipt, sort by amount, then by the alphabetic/date button. It should assert that 0003-00000912 comes before 0003-00000877, which is the newest invoice first.